The teaching/tutorial flow in MenuView dispatches on bare integer opcodes: 200 through 204 for the tutorial commands, and 0, 2, 3, 4 and 41 for the tutorial target ids. The same numbers appear in the command runner, the opener, the key handler and the pointer handler. That makes the code hard to read, and a typo in any one place would go unnoticed. Please make these dispatch sites refer to the tutorial commands and targets by name. Behaviour must stay exactly the same, so every branch still fires for the same values as today.

Today the teach logic in MenuView switches on literal numbers. The command runner uses case 200 for doTeachNative, 201 for doTeachRedBox, 202 to clear the red box fields (showRedBox, redBoxX, redBoxY, redBoxH and the rest), 203 for doTeachMessageBox and 204 for doTeachKeyMast. doTeachKey checks curTeachCmd against 204 in its early-return guard and switches on 203 and 204. doTeachPoint switches on 204 and 203 again. The target opener switches on 0, 2, 3, 4 and 41 to open a menu tab or set isSelectSkillType. The only thing tying these numbers together is a few Chinese comments, and a reader has to scan the whole class to see which number means what.

The cause is plain: the opcodes are repeated literals, not shared definitions. The fix is to refer to named constants at every dispatch site: TEACH_NATIVE_CMD, TEACH_RED_BOX_CMD, TEACH_CLEAR_RED_BOX_CMD, TEACH_MESSAGE_BOX_CMD and TEACH_KEY_MAST for the commands, and TEACH_REFINERY, TEACH_MISSION, TEACH_MAP, TEACH_SKILL and TEACH_SKILL_LEARN for the targets. Only this file changes, so these names must already resolve from here, probably from PageSize or a declaration elsewhere in MenuView. I still need to check that each one exists and that its value is exactly the literal it replaces. Constants inside a switch must be compile-time constants, so they have to be static final ints, not fields set at runtime.

The part I have to be careful about is the target ids. The names do not line up with the nearby comments. Case 0 is commented as equipment (装备) and opens curTab 3, yet its name suggests refinery. Case 2 is commented as skill (技能), yet its name suggests mission. Case 4 is commented as character (人物), yet its name suggests skill. I am keeping the branch bodies and curTab values unchanged, so what matters is that TEACH_REFINERY is 0, TEACH_MISSION is 2, TEACH_MAP is 3, TEACH_SKILL is 4 and TEACH_SKILL_LEARN is 41. If any of these differs, the tutorial would quietly open the wrong tab, so I will confirm each value instead of assuming it. Duplicate values would fail to compile, so that is at least caught.

I am deliberately leaving other literals alone: the keyCode values -7, -5, 53, -1 and 50, teachKeyDir values 0 and 12, and the curTab numbers. They belong to key mapping and tab layout, not to the teach opcode set, and changing them is a separate cleanup. The red-box comment referring to "opcode 201" can stay, because it still describes the value correctly.

There is little new behaviour to test, so a check should pin down equivalence. Feed each command value from 200 to 204 through the runner and confirm the same handler runs. Drive doTeachKey with curTeachCmd at the message-box and key-mask values and confirm the -7 guard and the confirm-key paths are unchanged. Do the same for doTeachPoint. Open each target id (0, 2, 3, 4, 41) and assert the resulting curTab and isSelectSkillType are as before.